The DateUtils helper that turns a day key into its weekday key is named toDateString, and a duplicate wrapper, formatYmd, does the same thing. Both names wrongly suggest date formatting. Callers should reach this behaviour through one accurately named method, so call sites say what they mean.

Today toDateString parses the day key, returns null if parsing fails, and otherwise returns the entry of WEEKDAY_KEYS for the calendar's DAY_OF_WEEK minus one. Its own doc comment already calls it the weekday key of a day key, so the name is the problem. formatYmd only forwards to it, so there are two misleading names for one operation. I am renaming the method to toWeekdayKey and deleting formatYmd rather than keeping it as a deprecated alias. An alias would leave the confusion in place, and every caller is inside the app.

The body stays as it is, including the null return for an unparseable key. Callers that still need updating are in IndexStore, WeightListActivity and TemperatureListActivity. IndexStore passes formatDate output into the method, so it gets a day-key string. After the rename I still need to search the project for any leftover reference. The existing test, which expects "sun" for 2024/09/01, should be pointed at the new name. A null-input case would also be worth pinning down.